Generating a bumpie can crash or produce a broken snapshot because the sticker layout is captured from a background thread while that code touches live views. The capture should happen where view work is allowed, and a failed capture should still end in the usual error message rather than a crash.

Right now generateBumpieTask calls getScreenViewBitmap(stickerParentLayout) inside doInBackground and wraps the result in Bitmap.createBitmap. That helper measures and lays out live views, and view hierarchy work off the UI thread is not allowed. It can throw or render an inconsistent state. I'll move the capture into onPreExecute, which runs on the UI thread, store the result in a field on the task, and keep the copying, saving and thumbnail steps in the background. A Handler or runOnUiThread with a latch would also work, but onPreExecute already gives me the ordering guarantee without extra synchronization.

The edge case is a capture that throws in onPreExecute. An exception there would crash outright, so I'll catch it, print the stack trace and leave the field null. Bitmap.createBitmap(null) then throws inside the existing try in doInBackground, which probably routes to the error path already. A test should check that the snapshot is taken on the main thread and that a failed capture ends in the error message, not a crash.